Branch and several other parser classes compare the results of MethodParser.getTokenType against bare integers such as 1, 63 or 47. This makes the checks hard to read and easy to get wrong, and they drift if the numbering changes. The comparisons should use named token-type constants instead.

In Branch, the tokenizing loop keeps a token only when getTokenType returns 1, and only if it is not a number, "true" or "false". The comment has to explain what 1 means. The same kind of magic number shows up in DVEStatement, LTLPropertyReader, EnumParser and VariableParser, for example 63, 47 and 32. So I want MethodParser to expose named constants and every caller to compare against them: IDENTIFIER here, and DEFINE, SKIP, DOUBLE_QUOTE and so on elsewhere. The constant values have to equal the current integers exactly, or the behaviour changes. The tests that matter are the existing ones: token filtering in Branch should keep and drop exactly the same tokens as today.

While I am in Branch, the sorting loop casts branches.get(j) to Branch. It can lose that cast, but only if branches is already typed as a list of Branch, and I need to check that before removing it. Nothing else in this class needs to change.